Across the Android app, many findViewById results are still explicitly cast to TextView, ImageView, LinearLayout and so on. This is redundant noise that lint flags, and it clutters view setup code. Remove these casts so the lookups read cleanly and consistently, with no change in behavior.

In ProductsExpandableView, initView casts the result of view.findViewById to LinearLayout for contentLayout. Later, when building group rows, it casts groupView.findViewById to ImageView for the group indicator. Other code in the project already calls findViewById without a cast. Newer platform and support libraries declare findViewById generically, so the target type is inferred from the assignment, which makes the casts redundant. Keeping them is inconsistent and draws redundant-cast warnings.

I'll drop the casts wherever the result is assigned straight to a typed variable or field. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Casts whose expression is used directly, like the ((TextView) …).setText calls in ContactFragment, are still needed because there is nothing to infer from. The inflate cast to ViewGroup in PaymentButton stays too, since inflate is not generic. The same cleanup applies to the adapters, dialogs and form controls. Nothing new needs testing. A compile plus a smoke run of these screens should be enough.